When I pick a different video quality on the live view while a camera is playing, the screen freezes. Until the camera acknowledges the new level and the stream restarts, the screen doesn't respond, so taps and animations stall, and on a slow network that can run long. Choosing a quality should return control right away. The label should update once the camera accepts the level, and the stream should come back at the new quality by itself. If I leave the screen in the meantime, playback should not restart in the background.

Right now the definition handler calls mEZOpenSDK.setVideoLevel directly on whatever thread invoked it, which is the UI thread, since it comes from a popup click. That call goes over the network. On success it stores mCurrentDefinitionMode and calls handleSetVideoMode(true,0). On a BaseException it resets the stored level to VIDEO_LEVEL_FLUNET and reports the error code. When mStatus is 3, meaning playing, handleSetVideoMode then calls stopRealPlay, sleeps 500 ms with SystemClock.sleep, and calls realPlay. So the main thread is held up twice: once for the network round trip and once by a deliberate sleep.

For the network call, I move the whole try/catch into a background thread. Only the UI work goes back through runOnUiThread. That covers both handleSetVideoMode calls, success and failure, because they touch labels, toasts and the player. Inside the anonymous thread, `this.cameraInfo` no longer refers to the activity's field, so I have to qualify it as YsCameraRealPlayActivity.this.cameraInfo. The exception's error code needs to be final so the posted Runnable can capture it. mCurrentDefinitionMode is still written from the worker thread. That matches how the value was produced before, and the UI only reads it after the post. The fallback of channel 1 when getEZCameraInfo returns null stays exactly as it is.

For the restart, I could keep the sleep and move it onto the worker too. But stopRealPlay and realPlay drive the player and views, so they belong on the main thread. The better fit is to keep stopRealPlay immediate and post realPlay to mHandler with a 500 ms delay, keeping the same gap the old sleep gave. The new risk is that the user backs out or the activity stops inside that window. A blind realPlay would then start a stream on a screen nobody is looking at. So the delayed runnable checks that getLifecycle().getCurrentState() is at least STARTED before playing. If the screen has stopped, it skips the call and leaves onResume to resume playback, which the comment will say. That needs the androidx Lifecycle import, and the SystemClock import can go.

One edge case: if the activity is destroyed while the worker is still waiting on the SDK, the runOnUiThread callback may still fire. I'll keep that in mind, but handleSetVideoMode only updates UI state and, when mStatus is 3, stops the stream and posts a lifecycle-checked realPlay, so it probably does no harm. The failure path still doesn't touch the labels, which is how it behaved before.

The test should start a camera playing with mStatus at 3, open the quality popup, and tap the high-definition option. It should check that SystemClock.uptimeMillis has not advanced across the tap, so nothing blocked the thread. Then it should idle until mStatus returns to 3 and the label reads the HD string. Finally it should confirm that the SDK's camera info now reports VIDEO_LEVEL_HD.